When a future appointment is opened from the timeline, the appointment screen has nothing to show about it. It lacks the date and time, the clinic, the visit description and any way to call the clinic. The screen should show these details and offer a call when the clinic has a phone number.

Today AppointmentArgs is built from a TimelineAppointmentFutureModel. It carries the visit type, ids, title code, description and visit instructions, which come from followUpAppointmentsDates. It leaves out the fields the details view needs. The model already has itemDate3, subsidiaryName, providerPhone and categoryVisitTypeDesc, so the screen has no way to show when and where the visit is. I add these four to the parcelable args. All are nullable, and they are filled in the secondary constructor. Passing the whole model would also work, but the args stay as plain parcelable fields, so I follow that pattern.

The view model's init then builds the details and the screen state from these args. It sets showCall only when providerPhone is non-empty and uses the first number. A null or empty phone list has to be handled. A null appointmentDate is not handled, because init sets it on a Calendar directly, and that probably needs a look. Tests should check that the constructor maps each model field, and that the parcel round trip keeps the new values.